The field `location2` in MapPlace and its getter and setter have a name that says nothing about what they hold. They store the pin's projected on-screen pixel position, which is easy to confuse with the geographic location from PlaceBase. Please rename them so the purpose is clear to anyone reading the clustering or marker-update code.

MapPlace holds a `Point location2` alongside the geographic `getLocation()` it inherits from PlaceBase. MainView fills it in `updateMarker` and in the bounds loop with `projection.toScreenLocation(...)`, so it is a screen pixel position. MapPresenter reads it to measure pin-to-pin distance against `MapUtils.smallSize`, with the closest pin getting 1.5 times that radius. The JSON writer's comment already has to warn that `location2` is not serialized, which shows how easily the name gets mistaken for a second geo location. I'll rename the field, getter and setter to `screenPoint` / `getScreenPoint` / `setScreenPoint`. I considered a looser name like "pixelLocation", but that still sounds like a Location rather than an android Point.

This is a pure rename with no change in behaviour. The JSON output keeps its keys and still writes only `getLocation()` under "l". I'll update the comment, the two setter calls in MainView and the distance call in MapPresenter. I also need to search the whole project for other callers, including any reflection or string-based access. A compile plus the existing clustering tests should be enough to confirm nothing changed.